The news detail test's second comment-button tap assumes the page always scrolls to the bottom of the media block. That ties the test to one layout and breaks whenever media is hidden or other views come before the article body. The assertion should check the real scroll target instead.

Right now the test taps the comment button twice. The first tap should bring "全部评论" to the top, and the second should scroll back. The test then expects scroller.scrollY to equal the bottom of the view with id media_root. That only holds when media_root is the last visible child before the article. If a news item has no media and that block is GONE, or if a header sits between the media and the webView, the expected value is wrong.

What the tap really does is scroll to where the body starts. So I find the index of the webView within the scroller. I then take the last child before that index whose visibility is not GONE and compare its bottom to scrollY. This follows layout changes without depending on the media_root id. One edge case: if every child before the webView is GONE, last throws, which is acceptable inside a test. The lastLoadedUrl check and the steps after it stay as they are.